The content provider test only checks that deals and events can be inserted, updated and fetched by id. Nothing checks that querying deals or events by business returns just the rows for that business. A regression there, such as a wrong column or a missing filter, would go unnoticed. The test should cover business-scoped queries for both deals and events.

Right now the test gives a DealDTO only an id and passes it straight to insertThenUpdate through a fresh DealsDatasource. It never sets a business id, so there is nothing to filter on. The events part is a bit richer: it inserts two events with different ids, shared category and type ids, and checks getBusinesTypeId through getById. It still never sets a business id, so queryByBusinessId on either datasource is untested. Both datasources probably build that query from their own selection on a business column. The need is simple: I want a test that would fail if that selection were wrong.

I'll hold the DealsDatasource in a local so I can reuse it. I set the business id to 1 for the first deal, then insert a second deal with business id 12 through apply(deals.buildInsert(...)) and assert that queryByBusinessId(1L) returns exactly one row. Events follow the same pattern: business 2 for the first event, 25 for the second, and a size-one check for business 2. A single row under a second, different business is enough to separate "filters correctly" from "returns everything." Checking the exact count, not just that the result is non-empty, is what catches a missing filter. I'll keep the setter name setBusinesId as the DTOs spell it.